Every DAO class in the app (MagazineArticleInfoDao, NewspaperArticleInfoDao, NotificationInfoDao and the rest) carries two copies of the same column-binding logic: one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. Whenever an entity gains, loses or reorders a field, both copies have to be edited in step, and a missed one silently writes wrong or missing values on one code path. Each DAO should keep a single definition of how an entity is bound, with no change in what gets stored.

In MagazineArticleInfoDao, the SQLiteStatement overload of bindValues clears the bindings and then binds all fourteen columns by hand. It binds the id at index 1, the string fields only when they are non-null, and getIsSupport and getIsCollect as longs at 9 and 10. The class already imports DatabaseStatement and has a bindValues overload that takes one. So this method is a second hand-written copy of the binding, which can drift from the other as the entity changes.

I will reduce the SQLiteStatement overload to a single call. It wraps the statement in greenDAO's StandardDatabaseStatement and passes it to the DatabaseStatement overload. The wrapper forwards each bind to the underlying SQLiteStatement, so the bound values should stay the same. I go this way rather than having the DatabaseStatement version call the SQLiteStatement one, because the DatabaseStatement abstraction is the general one and may be backed by other implementations. Only the wrapping direction works for all of them. The cost is one small wrapper allocation per bind, which is negligible next to the database write.

The removed code called clearBindings first. Before relying on the delegate, I still need to confirm that the DatabaseStatement overload clears bindings too. Without that, a null field could keep a stale value from the previous entity bound on a reused statement. The delegate must also use the same indices and the same skip-on-null rule. The same change goes into every other DAO (NewspaperArticleInfoDao, MagazineArticleListItemDao, ArticleImageListItemDao, NotificationInfoDao, NewspaperArticleListBeanDao and the rest), each with the new import. A test should insert an entity with some null string fields after inserting one with those fields set, then read it back. That pins down the null handling and the column order, including NotificationInfo's boolean read flag stored as 1 or 0.